The advert helper for the projection screen holds its description TextView in a field with a misspelled name, "contont". The typo makes the code harder to read and search, and it invites copying the mistake. Rename the field to the correctly spelled word everywhere it is used in this class. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

ProjectionAdvertHelper keeps a private final TextView named contont. The constructor binds it to R.id.app_projection_advert_content_tv, and the bind code uses it in two places. It receives detailAdvert.getDesc() as its text. It is also the view handed to Glide.with(...) when the rounded logo is loaded into logoIv. The name is simply a misspelling of "content", which matches the view id, so I rename it to content. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I do not touch the view id or the layout, because they are already spelled correctly.

The Glide call is worth a second look. Passing the description TextView as the Glide context is a bit odd, since logoIv or mContext would read more naturally. Changing which view Glide is tied to could shift its lifecycle handling, though, so I keep the same view and change only its name. That keeps this a pure rename. No new test is needed. The existing build, plus any screen check that the advert's name, description and logo still show, is enough to confirm nothing changed. I also still need to grep the class for any stray "contont" I might miss.